The classic playbar fragment has fallen behind the playback and sign-in APIs it uses. It no longer builds against the updated playback-state handling, image view, sign-in behaviour and stream-identifier access. The redesigned playbar is being brought in line at the same time. The classic playbar should build again and behave exactly as before: its playback button, album art, the sign-in gate for playlists, and the MyRadio consent dialog after sign-in.

The fragment's playback-button handler branches on StreamStatus.State, and one branch calls onStopClicked on every listener. That branch no longer satisfies the compiler, probably because the `when` now has to be exhaustive over states it never handled. I add an explicit no-op `else` so any other state does nothing, which matches today's behaviour. setImageUrl passes the IImageUrl object straight to UniversalImageView.setUrl. I now resolve a concrete URL with imageUrl.getImageUrl(image.width), so the image size follows the view. If the view has not been laid out yet, its width may still be zero, and I should check what getImageUrl does with that.

openSignIn calls signInBehavior.signIn with a Runnable. I switch to signInIfRequired and pass runnable::run, so the existing Runnable fits what is probably a Kotlin function type, with no wrapper class needed. In onActivityResult, the consent branch reads the streamIdentifier property. I replace it with getStreamIdentifier(), the same way the redesigned fragment does. That branch still falls through to super.onActivityResult. A test should check four things: a non-stop state on the button notifies no listener, the image URL is requested with the view's width, the sign-in callback still runs through to the Runnable, and the consent dialog gets the brand for the current identifier.